The app box widget always draws an icon next to each app name, and users have no way to turn the icons off. Some people want a cleaner, text-only list of launchable apps. The wanted outcome is an "应用图标" (app icon) show/hide option in the widget's design page. It should default to showing icons, so existing widgets look the same. When it is set to hide, each cell shows only the app name. The grid app box widget should honour the same option, so both app-launcher widgets behave alike.

Right now `AppBoxWidget` picks its column count through `AppBoxColNumFeature.getColNum`, clamped to 1–5, and uses `AppBoxDesignPage` as its design page. In the per-cell builder it always loads the icon via `item.info.loadIcon(pm)` and sets it on `R.id.app_icon_img`, then sets the name text, color and size. Nothing in the extras controls whether the icon appears, so the only fix is to add a stored boolean and read it when building each cell.

I'm adding a visibility setting keyed on "app_icon_visible". It defaults to true, so widgets that have never saved the key keep their icons. Each cell then sets `R.id.app_icon_img` to `View.VISIBLE` or `View.GONE` based on `AppIconVisibilitySetting.isVisible(widgetContext.extras)`. I use GONE rather than INVISIBLE so the name can take the freed space instead of leaving an empty slot. I'm still loading the bitmap for now. Skipping `loadIcon` when hidden would save work, and the grid widget does that by passing null into `AppCellItem`. Here, though, the cell just hides the view, which keeps the change small.

The column feature is being renamed to `AppIconSetting`, so the import and the `getColNum` call have to follow it. The design page annotation moves to `WidgetDesignFragment`, which presumably hosts the new toggle alongside the column choice. That still needs a look to confirm the toggle is actually wired in. The existing design-feature test needs to reference `AppIconSetting` instead of the old column class. A new test should check three things: "app_icon_visible" defaults to true, the show/hide toggle stores the right boolean, and a hidden setting yields a cell whose icon view is GONE.